The creature base class, which every fighter and boss extends, is hard to read because several fields have names that say nothing or say the wrong thing. A flag set when a defeated creature runs off is called `triggered2`. The animation frame index is `frameIndex2`. Three render-layer switches are named `flipped`, `grounded` and `alive`, which match none of their uses. The map section a creature belongs to is `kind2`, with accessors called "kind". Please rename these, and everything that touches them, to say what they actually mean. Gameplay must not change.

In the base creature class, update() lets an enemy attack only when `kind2 == level.getMapRows()`. The team-0 hit loop also skips any other creature whose getKind() differs from that same level value. So `kind2` is not a creature kind, and the level value is not a row count. The pair records which map section a creature lives in and which section is current. The hero sets it to 9 in its constructor, and the boss and fighter renderBase methods draw their health bar only when the passed byte equals it. I want the field, the two accessors and the level method all to say "section". Then the gating condition reads as what it is.

The three booleans are the worst. HeroSprite, BossSprite and PlayerFighter each reset `flipped` to false at the top of render and set it true only on certain attack frames. They set `grounded` from a weaponType bit, and HeroSprite and BossSprite clear one of the flags in their state-3 branch. Nothing here concerns flipping, touching the ground or being alive. They switch extra layers drawn with the body: the swing effect, the weapon and the bomb. I'll rename them to swingShown, weaponShown and bombShown and give them one short doc comment. The drawing code that reads them probably lives in the base render path or in files I still need to check. Every reader has to move with the rename.

`frameIndex2` is the current animation frame. updateAnimation derives it from frameTick and frameSpeed and uses -1 in state 10 to mean "not moving yet", and it is reset to 0 elsewhere on state changes. The subclasses switch on it to choose sprite frames. I'll call it animationFrame and fix the updateAnimation comment that names it. `triggered2` is set in updateSpecial's state-10 branch once the target comes within 55 pixels. From then on the creature animates, and it is removed once it is 128 or more ahead. The field doc already says "exit run", so fleeing is the obvious name.

I could leave the fields alone and only add comments. But the names show up in dozens of switch statements across the subclasses, so a comment on the declaration does not help a reader there. Renaming is the real fix. While I'm in the subclass render methods, the long runs of local aliases copying posX and posY into each frame sprite can become chained assignments. PlayerFighter already does it that way, and the values assigned stay the same.

Beyond this class, every subclass that reads these fields or calls setKind must be updated, including HeroSprite, BossSprite and PlayerFighter. The level's getMapRows method has to become getSection along with every call site. The BossSprite constructor parameter named `kind2` should get a neutral name so it does not shadow or confuse the new field. Any level-loading code that calls setKind with section numbers also needs checking.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. That means an enemy attacks only when its section matches the current one. Hits skip creatures in other sections. A state-10 creature stays still, with animationFrame at -1, until the target is within 55 pixels, then runs and is removed at 128 or more. The boss and fighter health bars render only for their own section. Swing, weapon and bomb layers should appear on exactly the same frames as before.